The microtour list screen starts its picture downloads with a bare 0 as the completion message code. Nothing ties that 0 to the handler case that clears the download-in-progress state. The code should name that completion message, as the check-in detail screen now does, so the two cannot silently drift apart.

Three places start a `DownloadTask` and pass `mHandler` with a literal 0 as the completion "what". Two are avatar downloads into the headpic folder at 175 by 175, with type 2. The third uses type 5 with `bmpWidth` and `bmpHeight`. Each then sets `mIsDownloading` to true, so the handler must recognise that 0 when the task finishes. Otherwise the screen may never start another download. The number gives no clue which handler branch it targets, which makes it easy to break when handler cases are renumbered.

I will pass a named `MSG_DOWNLOAD_FINISH` at all three sites rather than add comments that repeat the number. The constant's value has to equal what the handler already matches on, probably 0, so behaviour stays the same. I also need to check that the handler's case uses the same name. A test should start each download kind and confirm that its completion message clears `mIsDownloading` and refreshes the list.